Three problems in the meeting helper around local SDP and meeting files. When creating the local SDP fails, the error is silently swallowed, so the upload quietly never happens and nobody can tell why. The SDP upload opens an input stream on the saved file and never closes it. Deleting a meeting's local folder does nothing whenever the folder still has files in it. The goal is for SDP creation failures to be logged and visible to the user, for the upload to release its file handle, and for meeting cleanup to actually remove the folder.

The local SDP is built inside an Observable that saves the data to LOCAL_MEETING_SDP and emits true. The error Consumer holds only a comment saying failures are not handled. If saving or generating throws, the user sees nothing, the log shows nothing, and the upload never runs. I'll log the error with ErrorAction.print, which is probably the project's usual error logger, and show a short toast through mContext, the same way uploadSDP already reports read failures. I'll also update the comment above emitter.onNext, because it currently says errors are swallowed. I should check that the error consumer runs on the main thread, since it now shows a Toast. That depends on the observeOn setup, which still needs a look.

In uploadSDP, the FileInputStream is created inside the try as a local variable, read into a byte array, and never closed, on either the success path or the catch path. I'll declare it before the try as null and close it in a finally block, ignoring any IOException from close. I'm not switching to try-with-resources because that depends on the project's minimum API level, and the explicit finally works everywhere. The early return in the catch still runs the finally, so the error path is covered.

The meeting folder cleanup calls File.delete on the directory, and the existing comment notes that this only works when the directory is empty, so a folder with files always survives. I'll list its children, delete each one, then delete the folder, and guard against listFiles returning null. This deletes only one level deep. If the folder can contain subfolders, those would stay and so would the parent. A test should check that a meeting folder holding plain files is fully removed, that a missing folder is left alone, and that an SDP save failure logs the error and shows a toast without starting an upload.